The favourites adapter keeps a check-all flag that is written by the select-all and clear actions but never drives anything. Every row's checkbox already follows the list of selected gids. This redundant state should go, so that selection has a single source of truth.

In ShouCangAdapter, setAll clears currentPosition, adds every item's gid as a string, and notifies. setNull clears the list and notifies. Both also set isCheckAll to true or false. Rebound rows tick their box from currentPosition, as the setAll doc comment says. The flag only duplicates that state and can drift from it: after a user unticks one row, isCheckAll stays true. I want to drop it instead of keeping it in sync with row clicks, because syncing it would add a second selection state to keep consistent. Any real "all selected" question can be answered by comparing currentPosition against data.

Before deleting it, I need to search the project for any read of isCheckAll. Those reads are probably in getView or in callers, and any that exist must switch to currentPosition. I will also update the javadoc so it no longer mentions the flag. A test should check that setAll fills currentPosition with every gid and that setNull leaves it empty, and that row checkboxes follow that list.